The ad statistics events do not say which ad network produced them. AdMob, Facebook and IronSource each report interstitial requests, impressions, load errors and rewarded-video impressions through generically named StatisticsUtil calls. The naming is also inconsistent across networks. From the resulting data nobody can tell which network served or failed an ad. Each network's ad events should be recorded as that network's own event, with one consistent naming scheme, so fill rate, errors and impressions can be compared per network.

In the AdMob class, the rewarded-video show callback calls logRewardShown. The interstitial load path calls logInterstitialRequest after loadAd, but only when the ad is neither loading nor loaded. onAdFailedToLoad calls logAdFailure with the error code. onAdOpened calls logInterstitialOpened. None of these event names mentions AdMob, and the Facebook and IronSource classes use different generic names for the same kinds of event. Once the data is aggregated, the source network is lost. The fix is to switch each AdMob call to an AdMob-specific StatisticsUtil method: logAdmobRewardImpress, logAdmobInterRequest, logAdmobInterError and logAdmobInterImpress. Arguments and call sites stay exactly where they are.

I could pass the network name as an extra parameter to one shared method, but separate per-network methods match how the other ad classes are being reworked, and they keep call sites trivial. The AdjustStats calls stay untouched, so Adjust totals are unaffected.

Edge cases: in backup mode, onAdOpened is forwarded to the rewarded listener rather than the interstitial listener. The statistics call runs before that branch, so it still fires as an AdMob interstitial impression. I am deliberately keeping it that way. A failed load in backup mode still logs the error before the early exit.

StatisticsUtil needs these new methods, probably replacing the old generic ones once no caller is left. I still need to check for any other users of the removed names. A test should confirm that each AdMob callback fires exactly the matching AdMob event with the same user info and the error code as a string.